In the coin shop, when a payer opens Alipay and then backs out without paying, the app treats it exactly like a real failure, such as WeChat not being installed. Nothing tries to keep the payer. Backing out should be reported as a cancellation, separate from failure. The shop should then show the server's retention offer: its text, a running countdown and its ticket with the extra coins. If the payer also backs out of the ticket payment, a pay-failed prompt should offer to pay again with the ticket kept, or to close. A paid ticket should credit its extra coins on top of the item's.

Right now, when Alipay answers unpaid in `CoinShopActivity`, the shop posts `rechargeFailed` on the LiveEventBus. That is the same event WeChat produces when `isWXAppInstalled` is false. The existing test relies on this: it expects two `rechargeFailed` results in a row and then a `rechargeSuccess` that adds the item's 60 coins. A payer who changed their mind looks the same as a broken payment channel. So nothing downstream can respond to a back-out in a different way, for example by showing an offer.

The fix starts with a third result key, `rechargeCancel`, for the "backed out" answer. The WeChat not-installed path still posts `rechargeFailed`. I could keep a single failed event and attach a flag to the result instead. I'm not doing that, because listeners subscribe by key, and the recharge screen's test subscribes to `rechargeFailed` and expects it for its Alipay card purchases. So the back-out branch has to change wherever it lives in the pay flow, probably in shared pay code, and not only in the coin shop.

After a cancel, the shop shows a `DetainmentDialog` whose content comes from the server: "Wait, a ticket for you", "With the ticket", "+30", and a countdown in `countdownView` that starts with "00 : 1". I'm taking the copy and the ticket amount from the backend instead of hard-coding them, so that they match whatever the server offers. The test backend probably needs an offer endpoint with those values, which I still need to check. Pressing `enjoyBtn` starts a new payment for the same item with the ticket applied.

The edge cases are mostly about what follows what. If the payer backs out of the ticket payment too, the shop shows `PayFailedDialog`, not a second offer. Its `payBtn` pays again with the same ticket. If that attempt is also backed out, the same pay-failed dialog appears again. Its `closeBtn` dismisses it, and nothing more is posted. Each of these attempts posts its own `rechargeCancel`, so in the end the results read failed, cancel, cancel, cancel. The balance must stay equal to the server's. Later, a plain paid purchase posts a success and adds 60 coins. A new back-out after that still brings the offer up again. If the ticket payment then goes through, it credits the item plus the ticket's extra, 90 in total. So the order has to carry the ticket to the server, and the server has to credit the extra.

In the test I'll wait for each dialog by type, using the latest Robolectric shadow dialog and checking that it is showing. The dialogs come up after asynchronous server calls, so grabbing them straight away would race with those calls. I'll switch `PayTask.answerPaid` between false and true around the second offer. That way the shop's own purchase is backed out, and only the ticket payment is paid. The existing finally block resets it to false.

The test should pin down the exact sequence of result keys. That covers the cancel-versus-failed split and the absence of any event on close. It should also check the offer's three texts and that the countdown is visible and running. It should check that `closeBtn` really dismisses the dialog. Finally, it should check the shown balance, `coin_shop_balance` with the reader's money plus 60 plus 90, so that the ticket's extra is proven to be credited only when the ticket payment succeeds.